The binding class for the right_side_menu layout relies on the unclearly named types m.b_2 and m.c_2 for its binding interface and its child-view lookup. That makes it hard to read and out of step with the standard AndroidX view binding API used elsewhere. It should use the standard interface and lookup helper, and its binding behaviour should stay the same.

RightSideMenuBinding currently implements b_2 and finds each child with c_2.a(rootView, id). It looks up empty_layout and then lv_tree_node inside a labelled missingId block and breaks out on the first null, so the reported id is the first missing view. The names b_2 and c_2 say nothing about what they do. From the call pattern, c_2.a is probably a find-child-by-id helper and b_2 is probably the view-binding contract. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById instead. Lookup order, null checks, casts, and the EmptyLayoutBinding.bind call stay exactly as they are.

The same swap is under way in the sibling binding classes. I still need to check that no other code refers to b_2 or c_2 before anything is dropped, and that the viewbinding dependency is available to this module. A test should bind a layout that is missing lv_tree_node and confirm that the error names that id. It should also confirm that a complete layout binds and returns the LinearLayout root.